Logging in this view model, and in other files across the app, goes through a facade whose methods have one-letter names (a, b, d, e, j). A reader cannot tell from a call site whether a line is logged as debug, info, warning or error, or which overload takes an exception. That makes reviews slow and wrong levels easy to miss. Every call site should instead use a logging entry point whose method names state the level. Each line should keep its tag, message and any attached exception, so log output stays the same apart from readability at the call site.

MainViewModel logs through `e_2` with calls like `e_2.e(TAG, ...)`, `e_2.b(TAG, ...)`, `e_2.j(TAG, ...)`, `e_2.a(TAG, ...)` and `e_2.d(TAG, e, ...)`. The usage suggests what each letter means. `d` is the only one that takes a throwable, and it appears in every catch block. `b` appears on non-zero response codes and on skipped or duplicate work. `j` appears on the early return when the user is not logged in. `e` carries routine progress messages. `a` appears on entry to `processRadioInviteEvent`. None of this can be read from the names themselves, which is the whole problem.

I am moving every call to `TaggedLog`, which has level-named methods. The mapping is `e` to `info`, `b` to `error`, `d` to `error` with the exception overload, `j` to `warn` and `a` to `debug`. Arguments stay as they are: the tag first, then the throwable where there is one, then the message. That includes the literal tag "setFirstEnterTime" in the two first-enter-time calls. The same mapping applies in the other files using the facade, such as the HTTP logger, the object-count provider, the camera watermark filter, and the sound and security-risk live data. Each file's import of `com.dralavo.log.e_2` becomes `com.dralavo.log.TaggedLog`.

One alternative is to wrap `e_2` in extension functions or typealiases inside each module. That would leave the old names visible and spread the mapping around. Another is to reclassify levels while I am here. For example, "preload image fail" currently goes through `e` and would land on `info`, and "不满足间隔，无需弹出" goes through `b` and would land on `error`, even though both read oddly at those levels. I am keeping the mapping mechanical. A pure rename is easy to review and does not silently change what shows up in production logs. Level corrections can come later as a separate, visible step.

Some edge cases need care. The exception overload must keep the throwable as a separate argument and not fold it into the message, or stack traces will be lost. In `getChannelJumpLink` the catch is on `Throwable`, not `Exception`, and it also appends `e.message` to the text. Both stay as they are. Several calls span multiple lines with string concatenation or templates. Those keep their exact text, including the Chinese messages. The HTTP logger's doc comment says every line is written at error level, while its call will now read `info`. That comment, and which level `e` actually writes at, still need a look so the comment and the method name agree.

Beyond the files I can name, every remaining importer of `e_2` in the project has to move in the same way. A search for the old import should come back empty afterwards. The `TaggedLog` facade itself needs to exist in the log module with `debug`, `info`, `warn` and `error` taking a tag and message, plus an `error` overload taking a tag, a throwable and a message. Whether `warn` or `debug` also need throwable overloads depends on call sites elsewhere, and I should check before finalising the API.

A test should pin down that each `TaggedLog` method reaches the same underlying level as the `e_2` method it replaces. In particular, `error(tag, throwable, msg)` must pass the throwable through intact, so a stack trace still appears. Beyond that, compiling the whole project with no remaining `e_2` references confirms nothing was missed.